The wizard panels switch their Back, Next, Cancel, Finish and Help buttons on and off with bare numbers such as 8101, 8102 and 8103. A reader cannot tell which button a call affects without looking up the mapping, and a wrong number would quietly toggle the wrong button. This robot inventory results panel should name each button it toggles, in the same way as the other device and volume wizard pages. How the panel behaves must not change: the same buttons are disabled and re-enabled at the same points.

In this panel, initialize() disables 8103 (Back) and then, once inventory starts, disables 8102 (Next) and 8101 (Cancel). The same two buttons are turned back on when the work ends. They are also disabled while the animation plays and turned back on in the warning path, before that path returns. The only link between a number and its button is memory. One other page, PanelDeviceTree, has a comment about which number is Next, and that is exactly what a name should say.

I will refer to named constants (NEXT, BACK, CANCEL, FINISH, HELP) from a shared WizardConstants class in vrts.common.utilities, and import it here. The other wizard pages (ReviewPage, ScanPage, ProgressPage, PanelDeviceTree) get the same treatment so the whole set reads one way. A shared class fits better than private constants in each panel or in VolumeWizardPanel, because device wizard and volume wizard panels both call setEnabled with the same codes. The constant values must match the numbers exactly: 8100 Help, 8101 Cancel, 8102 Next, 8103 Back, 8104 Finish. Anything else would change which button moves. I still need to check that the wizard framework reading these ids agrees with those values. I also need to check whether other files still use bare literals.

This is a pure relabeling, so there are no new edge cases. Every enable and disable stays paired as it is, including the warning path that returns early and the setPreviousPanel(-1) call. A useful test would assert that each WizardConstants value equals its old literal. For this panel, a test would check that Next and Cancel are disabled while inventory runs and enabled again afterwards, and that Back stays disabled after initialize().